The navigation graph in the auth package builds each destination's content lambda through an unclear helper, a0.f_2.b(composer, key, block). The same helper is used in many other screen files. It hides what the call actually does and ties this code to an opaque internal name. Each screen content wrapper should instead be created with the standard Compose runtime call for keyed, restartable composable lambdas. Every route's content should still render exactly as it does today. The aim is code that readers can follow and that does not depend on an unexplained helper.

In NavGraphComposables, the `when (routeIndex)` branches wrap most destinations in UiHelpers.systemBarsTheme. Each branch passes a content lambda made by a0.f_2.b(composer, key, block). The block is ScreenContentLambda, NewsScreen or MoreScreenContent, depending on the route. Each call site carries a fixed integer key, such as 2068321292 for route 0 and -659346978 for route 21, plus the trailing arguments composer, 24576 and 15. The helper's name says nothing. From how it is used, taking a composer, a stable integer key and a function object, it behaves like the runtime's keyed lambda wrapper.

That is the need: the call should say what it does. The Compose runtime has composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal. Using it directly makes the intent clear and drops the dependency on a0.f_2. The one extra argument is the tracked flag. I pass true, because these lambdas capture state such as navController, backStackEntry and platformHandler and should be recomposed when read state changes. The helper probably always tracked, but I should confirm that before relying on it, so the behaviour stays equal.

I could write a local wrapper that keeps the old three-argument shape and forwards to composableLambda with true. That would just be another layer to learn. The direct call is short, and it matches what the other screen files need anyway. Those files include the discounts adapters, HeadersLambda, SessionScreenContent, RouteContentLambda and the home screen lambda. They all get the same replacement with their keys unchanged, so the whole codebase ends up with one convention and not a mix.

The keys must stay exactly as they are. Compose uses them to tell group identity apart, and changing one could reset remembered state inside a screen on recomposition. The block objects, their variant indices and the flag values 24576 and 15 are all left untouched. This also matters for the index bookkeeping the comments describe. Route 14 consumes no ScreenContentLambda index, and routes 18 and 19 use MoreScreenContent variants 0 and 1. I am not renumbering anything. The login graph branch is not wrapped in systemBarsTheme, so it does not go through this helper here.

Every file that drops a0.f_2.b needs the composableLambda import added. After that, a0.f_2.b may have no callers left. I should search the project before deciding whether to delete it, because further files change too and some may still reference it. For RouteContentLambda, the multi-line calls just gain the true argument in third position.

A test should show that each route index still composes the same screen with the same variant. Routes 14 and else need to give NewsScreen variants 0 and 1, and routes 18 and 19 need to give the MoreScreenContent variants. A UI test that navigates to a stateful destination, changes some state and triggers recomposition should show the state survives. That confirms the keys and the tracked behaviour carried over. A compile check across all changed files confirms no a0.f_2.b call site was missed.